The local doctor cache database cannot be built or opened with the Room library the app depends on. Its generated implementation class overrides hooks under short, unclear names that do not match Room's own database and open-helper API, so it does not plug into the Room database builder the doctor list worker now uses. The cache should be a normal Room database that creates, validates and migrates `doctor_table` (version 2, including the `specialization` column) and can be cleared. Without this, the doctor list cannot be stored locally or read back.

Right now `LocalDB_Impl` extends `LocalDB` and overrides methods named `d()`, `e(G0.b_2)`, `f(LinkedHashMap)`, `h()` and `i()`. Its open-helper delegate is an anonymous `l_2.a_2(2)` with methods `a` through `f`, and it reaches into `this.f`, `this.a` and `k(db)` on the base class. These names are unclear, and they are not the hooks `androidx.room.RoomDatabase` declares. The worker that fetches doctors is moving to `Room.databaseBuilder(...).addMigrations(...)`, and the migration now overrides `migrate`. So this class has to satisfy Room's real abstract methods, or the database will not compile or open.

The logic is already correct; apart from the missing `clearAllTables`, only the API names are wrong. `d()` builds the invalidation tracker for `doctor_table`, so it becomes `createInvalidationTracker`. `e` builds the open helper, so it becomes `createOpenHelper(DatabaseConfiguration)`. In the delegate, `a` runs the CREATE TABLE (`createAllTables`), `b` drops the table (`dropAllTables`), `c` is `onCreate` and `d` is `onOpen`. `onOpen` stores the database, initialises the tracker and calls each callback's `onOpen`. `e` drops FTS sync triggers, which is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`. `f` is `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The base fields map to `mCallbacks` and `mDatabase`, and `k` maps to `internalInitInvalidationTracker`. The configuration fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. I'm doing a one-to-one rename into Room's API rather than keeping a local layer of short-named types. That layer is exactly what doesn't link against the library, and a straight mapping keeps behaviour identical: version 2, the same identity hashes and the same mismatch message.

The schema map needs the most care. `TableInfo.Column` takes its arguments in a different order from the old constructor: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to keep `_id` as primary key position 1 with the others at 0. `name`, `profile_image` and `specialization` stay not-null, the three timestamps stay nullable, and createdFrom is 1 throughout. Getting any of these wrong makes every open fail validation. One edge case needs a look: a table upgraded by the migration carries `DEFAULT ''` on `specialization`, while a fresh table and the expected map have no default. I want to confirm Room's column comparison tolerates that before I trust the upgrade path.

`clearAllTables` is abstract in `RoomDatabase`, so it must exist even though nothing calls it. I'll write it the way Room generates it. It asserts it is off the main thread, deletes from `doctor_table` inside a transaction, then runs a full WAL checkpoint and VACUUMs when not in a transaction. The remaining overrides get Room's signatures: `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` returning `AutoMigrationSpec` classes, and a protected `getRequiredTypeConverters` that still registers `DoctorListener` with no converters.

Around this class, several other pieces have to line up. `PdfSheetBinding` has to exist as the DAO implementing `DoctorListener`, taking `ArrayList<Doctor2>` and doing inserts and deletes in transactions through the insert and delete adapters. The delete adapter binds `Doctor2.id`. `DoctorListFetcher` uses `LocalDB.companion` and the Room builder. The insert adapter and `LocalDB` itself probably need the same treatment, and I still need to check them.

A test should open a fresh database and check that `doctor_table` is created and validation passes. It should also open a version-1 file, check that the migration adds `specialization` and that validation still passes, and confirm that registered callbacks see `onOpen`. It should add and remove doctors through `doctorDao()` and read the rows back, and check that clearing the database leaves the table empty.